Code throughout the app module reaches for the app-specific application class to get the main handler and the application context. These helpers belong to the shared base layer, so callers like the applet shortcut code should go through the base library's application class, not the app's own one.

In AppletViewModel, the shortcut creation loads the service icon synchronously on a worker thread with ImageLoader and then posts back to the UI thread via ESNApplication.getMainHandler() to call ShortCutUtil.createShortcut. That ties this view model to com.selrivo.youpu.ESNApplication. The base package already provides com.galnovex.cysatec.base.esn.ESNBaseApplication, and other callers such as WelcomeActivity already import it. So I switch the import and the call to ESNBaseApplication.getMainHandler(). The same swap applies to getMainHandler() and getContext() in WWCaptureActivity, WelcomeActivity, OpenUrlInvoker, VersionUpdateHelper, DemoApiInvoker, XYManager, WebBrowserFragment and AppModuleUtil.

I could keep a thin forwarding method on ESNApplication, but pointing callers at the base class directly is simpler and makes the dependency plain. Before the swap, I still need to check that ESNBaseApplication exposes both getMainHandler() and getContext() as static accessors. In Kotlin this is a static call on a Java class, so the call site reads the same. WelcomeActivity now imports ESNBaseApplication twice; that is a redundant import I should clean up. A test should check that the shortcut Runnable still runs on the main looper after the icon loads.